The clock widget views still get their dimensions and drawables through the old ResourceUtils helper. The rest of the project is moving its resource lookups onto one shared Kotlin resource helper, and ResourceUtils is on its way out. While these views keep calling it, the old helper cannot be retired, and two parallel ways of reading resources stay in the codebase. The simple circle clock view, and its circle and square siblings, should read their sizes, corner radius and fallback drawable through the shared helper. The rendered icons must stay exactly as they are today.

SimpleCircleClockView builds every widget icon from resources fetched through static calls on ResourceUtils. getBackgroundIcon sizes its bitmap with getDimensionPixelSize(R.dimen.e4) for both width and height. It rounds the scaled bitmap with PermissionUtils.roundBitmapCorners, using getDimension(R.dimen.jg) as the radius. When no background image loads, it falls back to getDrawable(R.drawable.ac3) tinted with the theme's background colour. The seconds, minute, hour and dial methods all size themselves with getDimensionPixelSize(R.dimen.k4) before calling AnalyticsHolder.loadBitmap. None of these lookups use the Context parameter the methods receive, so the helper presumably resolves resources from an application-wide context.

The need is consolidation, not a bug. The project is standardising on a single Kotlin file of top-level resource functions, which Java sees as a class with static methods. Every caller of ResourceUtils keeps the old class alive. This view, CircleClockView, SquareClockView and the analog edit activity all still depend on it, so I am moving them together. Otherwise the import swap leaves some files that no longer compile.

I am keeping the change purely mechanical: swap the import and retarget each call to the same-named static on the new helper class. That means getDimensionPixelSize, getDimension and getDrawable here, and getDimenPixels in CircleClockView. I considered routing the lookups through the Context each method already receives, for example context.getResources(). That would change which context resolves the values, and it touches far more than the goal needs. I also considered merging getDimenPixels and getDimensionPixelSize into one name, but that is a separate cleanup. Preserving each caller's existing method name keeps this step reviewable. It only works if the new helper exposes all of those functions with matching signatures: int for pixel sizes, float for getDimension, and Drawable for getDrawable. I still need to confirm that against the helper before relying on it.

The detail I care most about is return types and rounding. roundBitmapCorners takes the float from getDimension. If the new function returned a pixel-rounded int, the radius would shift slightly. Width and height feed Bitmap.createScaledBitmap and Strings.drawableToBitmap, so getDimensionPixelSize must keep its rounding behaviour. The ac3 drawable is tinted in place by DrawableTinter.tint. If the old helper returned a mutated copy and the new one returns a shared instance, tinting could bleed across widgets. I need to check that the new getDrawable behaves the same way there.

Beyond this file, the sibling clock views and WidgetCalendarAnalogEditActivity need the same import swap. The activity is also picking up kotlin.Lazy and kotlin PropertyReference in the same pass. Once every reference to ResourceUtils is gone, the old class can be deleted. A project-wide search for any remaining usages should come first, including any that pass Context explicitly.

A test should render each icon path of SimpleCircleClockView, both with a loaded bitmap and with the fallback drawable. It should assert that the bitmap sizes equal the e4 and k4 dimensions in pixels and that the corner radius matches the jg dimension. It should also check that the tinted fallback uses the theme's background colour, and that creating two widgets with different colours leaves each with its own tint.